In the verification-code callback of PayActivity, the parsed server response sits in a variable named `response2`, which says nothing about what it holds. Other activities are moving to descriptive local names. This one should read the same way, with behaviour left exactly as it is.

The `onResult` callback gets a raw `JSONObject response` and wraps it in a `JsonResponse` named `response2`. If `isSuccess()` is true, it reads `checkCode` into `verifyCode` and re-enables `btnSendVerifyCode`. Otherwise it toasts `getMessage()` and re-enables the button. The trailing "2" only exists because `response` is already taken, so a reader has to stop and work out which of the two is which. I'm renaming it to `jsonResponse`. That name is distinct from the parameter and names the type, and it matches what SystemMsgActivity uses in its callback.

This is a pure rename inside one anonymous-class method. The try/catch for `JSONException`, the button handling and the toast all stay the same. Nothing outside the method refers to this local, so no other code has to change. A test would only need to confirm that success still sets `verifyCode` and failure still shows the message. Both paths must still re-enable the button.